The search-role code in the launcher's QSB package does not build against the platform and libraries we actually ship with. It calls search-engine-role methods directly on SearchManager (the availability check and the per-user availability listener) and picks the role holder through a "first element" list helper from a collections package we don't depend on. I want it to build and run on our toolchain with the same behaviour. The role counts as available if either service says so, the holder still comes only from RoleManager, and an empty holder list yields a holder with no package rather than an error.

Today getRoleHolder checks roleManager.isRoleAvailable for "android.app.role.SEARCH_ENGINE" or searchManager.isSearchEngineRoleAvailable(). It logs both values and wraps Lists.firstElement of the RoleManager holder list in a RoleHolder. If neither service reports the role, it returns null. registerHolderChangeListener calls searchManager.addOnSearchEngineRoleAvailabilityChangedListenerAsUser with Process.myUserHandle(), the looper executor and the availability listener. The likely cause of the build failure is that these search-engine-role calls are not instance methods on the SearchManager we compile against, and that the collections.Lists import does not resolve.

I'll route all three search-manager calls through static methods on SearchManagerSearchEngineRole, passing the SearchManager as the first argument. That keeps the call sites almost unchanged and puts the platform-specific access in one place. Reflection or an API-level guard inside this class would be the alternative, but it would spread the same workaround over each call. For the holder I'll use the Kotlin standard library's CollectionsKt.firstOrNull, which is probably already on the classpath. On an empty list it returns null, so the role can be available with no holder and the result is a RoleHolder whose packageName is null. The RoleHolder doc allows that. OSEManager.reloadOseInfo then passes that null package to readInfo, which handles null.

The closeable returned from registration also has to remove the availability listener through the same helper, so register and unregister stay symmetric. A test should check four things: either service alone makes the role available; the holder comes only from RoleManager, as the first element; an empty holder list gives RoleHolder(null) and not an exception; and registering then closing adds and removes the same availability listener for the current user.